The language picker's row holder looks up its image and two layout views and assigns them straight into non-null properties. That is ambiguous for the compiler under newer Android SDK nullability annotations. If a view id is missing, the app also fails far from the cause. The lookups should compile cleanly and fail right away, at holder creation, when a view is absent.

In LanguageAdapter's inner ViewHolder, the properties language, container and containerColor are declared with non-null types ImageView and RelativeLayout. They are filled from itemView.findViewById with the type argument left out, so it is inferred from the declared property type. With nullability-annotated SDK stubs, findViewById probably returns a platform or nullable type. That gives either a warning or a hidden platform-type assignment that only blows up later, or in an unclear place.

I'll give each call an explicit generic type and add a non-null assertion. This keeps the property types unchanged, so onClick and the binding code need no edits. It is also better than making the properties nullable, which would spread ?. checks everywhere for views that must exist in the row layout. A missing id now throws at ViewHolder construction. A test that inflates the row layout and builds a holder should check that all three views resolve.